Two static helpers in FcmExecutors, toStrokePattern and formatHciTime, take their receiver-style argument under parameter names that start with a dollar sign and read as "$this$…". These names are awkward to read and do not say what the argument is. Please give them plain, descriptive names that say what they hold: the line style for the stroke helper and the journey time for the HCI time formatter. Behaviour must not change. Callers, return values and the exact null-check messages stay as they are.

Right now toStrokePattern takes a LineStyle named $this$toStrokePattern. It switches on its ordinal: 1 gives a dot and gap pattern, 2 gives 20 px dashes with 20 px gaps, and anything else gives null. formatHciTime takes a JourneyTime named $this$formatHciTime. It pulls the hour, minute and, unless leaveSecondsOut is set, the second, then formats them as "%02d%02d%02d" with Locale.US. Both method bodies are fine. The only problem is that the parameter names are noisy, dollar-prefixed tokens that hide what the values are. I'll rename them to lineStyle and time.

The rename is purely local. Java parameter names are not part of a call site, so no caller has to change. What I will not touch is the string literal passed to Intrinsics.checkNotNullParameter. The stroke helper keeps "$this$toStrokePattern". The time helper keeps "$this$getHCITimeFormat", which already differs from its old parameter name. Those strings only appear in the exception text when null is passed. Changing them could affect anything that matches on that message, and I can't be sure nothing does, so renaming only the identifiers keeps behaviour exactly the same. It also means I shouldn't "tidy" the mismatched message in formatHciTime as part of this.

No other file needs to change. Existing tests should pin down the current behaviour and keep passing. For toStrokePattern that means the ordinal 2 dash/gap list, the ordinal 1 pattern, and null for other ordinals. For formatHciTime that means "090507" and "090500" for 9:05:07 with seconds kept or left out. A null-argument test could also assert that the exception message is unchanged.